The receive-address screen no longer matches the shared base activity and the local database helper it depends on. Across the app, the accessors for API requests, session prefs, the JSON parser and the local address store now use one naming scheme. So do the title-bar action, the progress dialog and the database methods. This screen still calls the old names, so it stops the build. It should compile against the current shared API and behave exactly as before: load the list, mirror it into the local cache, refresh after an edit and publish the default address on close.

Right now `ReceiveAddressActivity` reaches everything through the old base-class accessors. `loadAddresses` calls `getApi().getAddressList(getSession().getToken(), ...)`. The callback parses with `getParser()` and writes through `getDbHelper()` using `clearAddresses` and `saveAddress`, and the screen also reads `getAddresses` and `getDefaultAddress` from it. The title bar is set up with `setLeftButton`. The sibling screens, such as recharge, wallet and edit-address, are being moved to `getApiRequests`, `getSessionPrefs`, `getJsonParser`, `getDbManager` and `setLeftAction`, so the old names are going away. This activity has to follow or it will not compile.

I am doing a straight rename, not a wrapper or a compatibility shim in the base class. Keeping both names alive would leave two ways to reach the same services, which this consolidation is trying to remove. On the database side, the matching calls on `getDbManager()` are `insertAddress`, `loadAllAddresses` and `findDefaultAddress`, and `clearAddresses` keeps its name. I should still check that their semantics match the old helper. In particular, `loadAllAddresses` should return the same set that `getAddresses` did, and `findDefaultAddress` should behave the same when no default exists. I am also giving `AddressLoadCallback` an explicit `receiveActivity` field that holds the enclosing activity, as a named reference to the outer screen. The adapter construction still passes `ReceiveAddressActivity.this`.

The ordering and guards must not move. The cache is cleared before the server list is written, so a null parse still leaves it empty. The `onActivityResult` refresh still runs only when `resultCode == 101` and `addresses` is non-null, so a result that arrives before the first load does nothing. A fresh adapter is still built on every successful load. `onDestroy` still posts the `AddressChangeEvent` as sticky, carrying whatever the manager reports as the default, which may be null.

A test should pin down four things. After a successful load, the local store holds exactly the parsed addresses. A null parse leaves the store empty. A 101 result repopulates the list from the store. Destroying the activity leaves a sticky `AddressChangeEvent` carrying the store's default address. Other callers of the old accessor names probably exist elsewhere and still need a sweep.